A constructor parameter typed by its column, dd="table.column", does not work against PostgreSQL when the names are written in upper case. The audit diff tooling registers its query this way, with BeginTimeStamp and EndTimeStamp typed by changes_audit.CORDYSTIMESTAMP. PostgreSQL stores unquoted identifiers in lower case, so the column lookup finds nothing and the parameters are not bound as timestamps. The audit query then cannot select rows between two times. The dd reference should resolve whatever case the caller writes, just as the SQL it names would. The connector test against PostgreSQL should cover this case.

getSqlTypeFromDD takes the table and field names from a dd attribute. It asks DatabaseMetaData.getColumns for the table as a pattern in any catalog or schema, and it takes the type from the first row whose COLUMN_NAME exactly equals fieldName. Nothing adjusts case on the way. On PostgreSQL the audit table created by CreateAuditTable is stored as changes_audit and its columns in lower case (cordystimestamp). A dd of changes_audit.CORDYSTIMESTAMP therefore never matches, and the method probably falls back to Types.NULL. The ISO timestamp strings then go in untyped.

The dd names come from the same unquoted SQL the query is written in, so they should be treated as unquoted identifiers. I will fold them the way the database does. If storesLowerCaseIdentifiers is true I lower both names, and if storesUpperCaseIdentifiers is true I raise them. Otherwise I leave them as written, which covers drivers that report mixed-case storage. I use Locale.ROOT so a Turkish default locale cannot turn an I into a dotless i. I considered a case-insensitive compare on COLUMN_NAME instead. That would still leave the table pattern passed to getColumns in the wrong case, and it could match two columns that differ only by case. Folding both names fixes both lookups at the source.

Quoted mixed-case names will no longer resolve even when the dd spells them exactly as they are stored. That matches SQL's own rules for unquoted names. The table argument is still a LIKE pattern, so an underscore in changes_audit stays a wildcard as before. The comment on the method needs to say that both names are folded.

The test registers GetAudit the way the audit tool does, with both parameters typed by dd="changes_audit.CORDYSTIMESTAMP". It creates the audit table through CreateAuditTable and inserts one row for cn=ada at 2024-05-01 10:00:00 over plain JDBC. It then calls GetAudit with a one-day window and asserts that the response contains cn=ada. The test fails if the parameter is not typed and so not compared as a timestamp.